The home page view model no longer builds against the reworked section and state APIs it depends on, and it is missing something the compose sections need. The section manager is now created as an instance, and its view-model lookup, the home page state type, the permission state, the in-app message data, the order and visibility updaters and the section config preference have all changed shape. The view model must work with these again without changing home page behaviour. Compose sections also need to know the screen height in pixels, so the view model should expose it.

The view model still uses the old shapes everywhere. It gets its view-model map from a static `SectionManager.getViewModelMap()`. It types `networkState` as a non-generic `HomePageState`. It builds `InAppMessageViewData` with `inAppMessage` and `error`. It applies order and visibility changes through the functions `updateOrderState` and `visibilityUpdate`. It reads and writes the section config through `getSectionConfig`/`setSectionConfig`. When a permission request arrives with `isChecked`, it copies the permission state with `isVisible = true`. The permission model now exposes `isChecked`, and `PermissionUpdate` sets that same flag, so flipping `isChecked` keeps the two paths consistent. `SectionOrderUpdate` now writes `currentSequence`, the field the view model compares against, so the order check and the update line up.

Each call site moves to the new form. I build a `SectionManager()` and call `getViewModelsDict()`. I type the state as `HomePageState<Nothing>`, because `Default` carries no payload. I pass `message` and `errorMessage`. I use `SectionOrderUpdate` and `SectionVisibilityUpdate` as invokable objects, and I treat `sectionConfig` as a plain property for both the read in `getRemoteSequence` and the write after the sequence is resolved. I could keep thin wrappers with the old names, but that would leave two ways to do each thing. The other files are already moving to the new names, so I update the callers directly.

There are two edge cases. `SectionOrderUpdate` takes a non-null array, but `newSequence` may be nullable here. The `contentEquals` guard lets a null through whenever the current sequence is non-null, so `newSequence!!` would throw in that case. I need to check what the caller can pass, and handle null rather than let it crash. Also, `SectionOrderUpdate` keeps the array reference it is given, so nothing should mutate that array after handing it over. For the screen height I add a read-only `screenHeight` that reads `heightPixels` from the application's display metrics through `GlobalContext`, the same way `checkNetwork` gets the application. It reads the value on every access, so it reflects rotation, and it reports the application's display metrics rather than any one window's.

Tests should check three things. A checked permission intent sets `isChecked` and leaves the rest of the permission state alone. In-app message success and failure land in `message` and `errorMessage`. A changed sequence updates `currentSequence`, an unchanged one leaves the state as it is, and toggling a section's visibility changes only that entry in the visibility map. The section config should also round-trip through the preference property, so the next `getRemoteSequence` returns the order that was just saved.